The theme colors class only hands out a few brand colors today, such as focus. Screens that need the primary, status bar, title, secondary text, error or link color have nothing to call, so they cannot follow the app's branding. Each of these colors should be readable from a context.

Right now ThemeColors has getters like getFocusColor, and each one resolves a BrandColors id with ContextCompat.getColor(ctx, ...). Primary, status bar, title, secondary text, error and link have no getter here, so callers would have to reach for the resource ids themselves. That bypasses the branding layer. I want the colors to keep coming from one place, so a brand can swap the mapping without touching screens.

I'll follow the existing pattern: one small method per color, each taking a Context and reading its BrandColors constant. This needs matching constants in BrandColors. statusBar maps to PrimaryBackground, title to PrimaryContentText, and secondaryText to SecondaryContentText. I'm not adding a generic lookup by name, because the one-method-per-color style is what the class already uses and what callers expect. A test should check that each getter returns the color of its mapped resource.